The reboot dialog flow passes bare numbers 0–3 as the refCode from the reconnect runnable, the basic-info listener and the dialog click listener. Those collaborators should use the activity's named status values instead, so one mismatched number can't quietly break the exit-on-ongoing behavior.

RouterRebootActivity already declares STATUS_REBOOT_FAILED, STATUS_REBOOT_SUCCESS, STATUS_RECONNECT_TIMEOUT and STATUS_REBOOT_ONGOING (0–3), but they are private. So WifiReconnectRunnable and RebootBasicInfoListener pass literals 1, 2, 3 and 0 to showAlertDialog. RouterRebootDialogClickListener switches on case 3 to call BaseActivity.closeApplication(). Nothing ties those numbers to the constants except their documentation, so they can drift apart.

The least invasive fix is to relax the constants from private to package-private. These helper classes look like they share the activity's package, since they call its methods directly, so I don't need to make them public or add an enum. An enum would also mean changing showAlertDialog's int parameter. The values stay the same, so behavior does not change. The switch label still compiles because static final int constants are compile-time constants. I'll also update the click listener's doc comment. A test should check that only STATUS_REBOOT_ONGOING triggers closeApplication, and that each outcome shows its matching message.